The ViewHolder binding for the nearby-product list routes its view lookups through a project-local binding helper, `binding.ViewFinder`, instead of ButterKnife's own runtime helpers that the sibling `_ViewBinding` classes are moving to. This leaves two lookup paths with different argument orders and naming.

The binding should use ButterKnife's standard required-view lookups. All five fields (banner, title, price, distance, heart image) should still be bound to the same ids. A missing or wrongly typed view should fail with the field's description, as ButterKnife bindings normally do.

Today `NearByProductAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder`. It fills `mBanner` with `ViewFinder.findViewAsType(source, ...)`. The other four fields go through `ViewFinder.castView(ViewFinder.findView(id, source, desc), ...)`. `findView` takes the id before the source view, which is the reverse of ButterKnife's convention, so these call sites are easy to misread. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`, which is what generated bindings normally use. Switching to them drops the dependency on the custom helper here.

Every field in this holder is treated as required: each lookup is a plain find, and none is optional. So I map `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`, with the source argument moved to the front. The ids and the "field '…'" descriptions stay exactly as they are. That includes `imgBanner` being bound to `R.id.img_hart`; the reason for that name pairing is unclear, and this is a mechanical migration, so I keep the mapping. The `castView` calls keep the same id, description and class arguments. The `ViewFinder` import is replaced by the `Utils` import.

The other `_ViewBinding` classes get the same treatment. Once no binding references `ViewFinder`, the helper itself probably needs a look to see whether anything else still uses it.

A test should inflate the product row layout, bind a `ViewHolder`, and assert that all five fields are non-null with the expected types. It should also check that a layout missing `txt_title` fails with a message naming "field 'mTitle'".